The map-page tests each repeat the same setup by hand. Each one stubs the factory that makes marker icons, hands the waiting map-ready callback a fake map, and polls until markers appear. The only difference is how many markers it waits for. The copies have already started to drift: one keeps the comment explaining why the test has to wait and the other does not. I want each test to state only what is specific to it, such as the map it expects and the marker count it needs. Both tests should keep the same timing and assertions as today.

Right now both map tests in this class carry the same block. It loops over the static methods of BitmapDescriptorFactory, finds the one-argument static method whose parameter is an interface, and invokes it with a stub that returns null. It then builds an empty list of MarkerOptions and calls onMapReady on the first waiting callback with a GoogleMap backed by mapDelegate(markers). Finally it polls up to 50 times, sleeping 100 ms and idling the main looper for 500 ms on each pass. The single-outlet test stops once markers is not empty. The clustering test stops once markers.size() reaches 2. Only the first copy says why the wait exists: the outlets are read and clustered off the main thread.

The two blocks are copies that differ in one number, and that is the whole problem. Anyone adding a third map scenario would paste the block again and probably drop the comment, as the second test already did. If the icon stubbing or the wait ever needs adjusting, every copy has to be found and changed.

I'll pull this into two private static helpers. The first stubs the marker icons. I'm keeping it separate because it is a global precondition with nothing to do with a particular callback. The second takes the callback and a minimum count. It builds the list, hands over the fake map, runs the bounded poll and returns the list. The loop condition becomes markers.size() < count. With a count of 1 that is exactly the old isEmpty check, and with 2 it matches the clustering test, so neither test changes behaviour. The bound stays at 50 passes with the same sleep and idle lengths. That gives about five seconds of real sleep, and the helper's doc comment should say so. The comment about off-main-thread work moves into the helper, so every caller gets it.

I considered a general idle-until-condition utility shared across the test suite. Another test's background-export wait seems to be heading that way, and that needs a look. Here, though, the helper also has to build the GoogleMap through mapDelegate and stub, which this class calls directly, so keeping it local is simpler. The helpers declare ReflectiveOperationException and Exception respectively, since reflection and Thread.sleep can throw. The test methods probably already declare throws Exception, but I should confirm that.

On edge cases: the helper returns whatever it has collected even when the timeout runs out. It deliberately does not fail itself, so the assertions in each test still report the actual count. If more markers than requested arrive, the loop still exits and the caller's exact-size assertion catches it. The assertion for exactly 2 cluster markers therefore stays meaningful. Because the stubbing is static and global, calling it again from each test is harmless.

No new test is needed, because the change is purely structural. The existing tests are what has to hold. One must still assert a single marker at 50.4501, 30.5234. The other must still assert two cluster markers, each carrying its own count. Both should pass with unchanged timing.